The generated Apollo mappers declare `map` as returning a nullable `Data?` or model type, even though they always build a non-null object from the reader. Callers are forced into pointless null handling. The `OnboardStation` list also comes back with nullable elements. Mapper return types should say non-null, and the station list should contain non-null items.

In this query, `responseFieldMapper()` and both companion `Mapper()` objects override `map` to return `Data?` or `OnboardStation?`. Yet each body just calls the constructor on the reader, so null never comes out. Kotlin lets an override narrow its return type to non-null, so I can tighten these signatures without touching the interface. The same pattern appears in the standalone mapper classes, such as the `Images.*` mappers and `BrowseLatestPreviewsQueryDataMapper`, and I'm fixing those too.

The list read is the other part. `readObject` inside the list reader yields nullable elements, so the `OnboardStation` list is probably typed with nullable items. Rather than changing the field type to allow nulls downstream, I'm mapping each element with `!!`. A null entry in the response then fails loudly during parsing instead of leaking nulls into the model. A test should parse a normal response and check that the list holds non-null stations. It should also confirm that a null list element throws at parse time.